The saved-PDF list adapter assumes the delete and share controls in each row are image views. The row layout is being reworked and shared with the new saved-letters screens, so those controls may become other widgets. The list should keep showing rows and handling delete and share regardless.

Today `PdfListAdapter` fills its `ViewHolder` by casting the `R.id.delete` and `R.id.share` views to `ImageView`. If the row layout changes those controls to another kind of view, inflating a row probably throws a ClassCastException. `R.layout.adapter_pdf` is also used by the list adapter behind the new PDF and draft fragments, so the layout should not stay bent to this adapter's assumption. I could force those ids to remain `ImageView`s in the layout, but the adapter only needs them as click targets. Typing the holder fields as plain `View` is the smaller and sturdier choice, and `findViewById`'s generic return makes the casts unnecessary.

I still need to check that nothing in this adapter calls an image-specific method on `deleteIcon` or `shareIcon`. If something does, it will no longer compile. A test should inflate a row through `getView` with the current layout, then click share and delete without a crash.